The doctor home page can only be reached from screens that build the intent themselves. A list of collected doctors needs the same single navigation entry point that the other screens use. That entry point must pass the doctor's id, name, the source it came from, and whether to start asking at once.

Separately, the clinic-doctor detail launch has to keep working now that the clinic info type has moved to the api package and its star value is called rating. The detail screen should still receive the doctor's star rating.

Today ActivityNavigator imports ClinicInfo from the constants package. When it opens ClinicDoctorDetailActivity, it puts item.doctorStar under the "doctorStar" extra. The type now sits in the api package next to DoctorDetail, and its field is rating, so both the import and the field read have to follow. I keep the extra key "doctorStar" so the detail screen reads it as before. I still need to check that the type of rating matches what ClinicDoctorDetailActivity reads for that key, because a mismatched putExtra overload would silently give the default value.

For the collected-doctor case I add a navigator method that opens DoctorClinicHomeActivity. That activity reads String extras: "a4" for the id, "a5" for the name, "a3" for the source id and "a6" for autoAsk. I pass autoAsk as a String rather than a boolean. A boolean extra would be invisible to a getStringExtra call, and the home page treats "true" in any letter case as a request to ask immediately. I document the keys on the method, since their names say nothing on their own.

Edge cases include a null sourceId or autoAsk. These probably read as absent on the other side, but that still needs a look in the activity. A test should start each method with a mock context and check the target component. It should confirm that the four string extras land under their exact keys, and that "doctorStar" carries the item's rating value.